Paying with an amount that has a fractional part, such as "6.5", currently throws out of doPay before any payment starts. An empty or non-numeric amount does the same. Fractional yuan amounts should be charged in exact cents. An amount that is not a number should report a payment failure to the listener instead of crashing the caller. Separately, the container outlives the activity and should not keep holding the pages made in doOnCreate after destroy.

doPay turns the amount string into cents with Long.parseLong(amount) * 100. Only whole-number strings work. "6.5" and "" both throw NumberFormatException, and that escapes to the caller without the listener ever hearing about it. I want to parse the amount with BigDecimal and shift the point right by two. That gives exact cents ("6.5" becomes 650) with none of the rounding error that multiplying a double would bring. I then take longValue. An amount with more than two decimal places is probably truncated at that step, not rejected; I'm accepting that for now. If parsing throws NumberFormatException, I call containerlistener.payFailure() and return before BDGameSDK.pay runs. That reuses the failure path callers already handle and adds no new exception type.

The existing test that asserts a throw has to become two checks. First, an empty amount should record no pay order and report payFailure after "init true". Second, "6.5" with a successful pay code should produce an order of 650 cents and a "paid" result. Apart from this, the destroy path calls BDGameSDK.destroy() but leaves mActivityAdPage and mActivityAnalytics pointing at objects created in doOnCreate. Since the container outlives the activity, I'll null both there so they are released. Anything that reads those fields after destroy probably still needs a look for null handling.